The presenters wire their network calls through unclear single-letter methods and types (d_2, f_2, .a, .b). A reader cannot tell which call picks the io thread and which picks the main thread. They should read as plain RxJava so the threading is easy to check and maintain.

Right now FilesPresenter chains getFile(format) through .b(mainThread()), then .a(ioThread()), then .a(new d_2<FileResponseItem>) with onCompleted and the other callbacks. Only the comment above it says that work goes to the io thread and callbacks to the main thread. The code itself gives no sign of which call does what. The SchedulerProvider interface returns f_2 as well, so the scheduler type is just as unclear. This pattern repeats in the podcasts, episodes, reporting and sync presenters. I want to fix them all together so the code base stays consistent and each file still compiles against the same provider.

I'll express the chain as subscribeOn(ioThread()), then observeOn(mainThread()), then subscribe with an rx.Observer. That matches the comment's stated intent directly, rather than just renaming the single-letter calls in their current order. SchedulerProvider and AppSchedulerProvider also have to return rx.Scheduler, backed by Schedulers.io() and AndroidSchedulers.mainThread(). Other providers, such as any test provider, probably need the same signature change, so I'll check them. A test should inject a synchronous provider. It should then check that getFile's results and completion reach the view only while it is attached.